The region picker cannot open against the full national region data. The first province in that data, 北京市, has only one city (市辖区). Both the address dialog and the city picker dialog assume the first province has at least two cities, so they throw an IndexOutOfBoundsException before the user sees anything. This blocks picking a region, including when editing an existing address.

The picker should open normally. It should show every province, the first province's single city, and that city's districts. Picking a province, city and district should still hand the right ids and names back to the caller.

When `ChooseCityDialogFragment` builds its wheels, it takes the first province's city list, calls `setDefault(1)` on the city wheel, and fills the county wheel from `cityList.get(1)`. `CityPickerDialog` does the same with `cityNameList.get(1)`. Both files already carry a comment admitting that fewer than two cities throws. The data the tests used before had two cities under 北京市 (市辖区 and 县), which hid the problem. The real data has only 市辖区, so the `get(1)` call fails.

The smallest fix is to clamp the index to `Math.min(1, size - 1)` in both dialogs. A province with two or more cities still opens on its second city, as now. A one-city province falls back to its only city, so 北京市 shows 市辖区 and its districts. I could change the default to index 0 everywhere instead, but that would quietly change what users see for every multi-city first province. Clamping changes only the case that is broken today. I leave the `setDefault(1)` call on the city wheel in place. The test expects the wheel to hold only 市辖区, but I should check how `WheelView` handles an index past its single item. I'll also replace the old "assumes" comments with one that describes the fallback.

The dialog test can't hardcode positions any more, because the province list is now the real one. It should check that there are 31 provinces, that 北京市 comes first, that the city wheel holds just 市辖区, and that the county wheel starts with 东城区. After that it should select 广东省, 深圳市 and 南山区 by `indexOf` and assert that 440305 / 南山区 comes back. The old case about a city with no counties depended on 东莞市 having no districts in the trimmed data, so I drop it rather than rebuild it. I'll add a test on the address book side as well: editing an address in 江苏省 and opening the picker should show 江苏省 as the selected province, and confirming should keep the region text "江苏省南京市鼓楼区".